The key, pen, figure and eraser handlers in the docs fragment compare incoming codes against bare numbers: 25 and 26 for key codes, tool actions 301 and 302, pen types 11 and 12, figure types 4, 5, 7, 8 and 9, and erase types 13, 14, 15 and 27. Nobody can tell which tool each number means without looking it up, and the checks can silently drift from the tool box definitions. The checks should use the project's named tool and quick-menu identifiers, so each one reads as the tool it refers to. Which codes are accepted or rejected must not change.

At present, the key handler runs only when mAuthWrite is true and mFuncToolBtn is non-null. It sends key code 25 to mFuncToolBtn.toolBtnAction(301) and 26 to toolBtnAction(302), and otherwise falls through to the mToolBtn branch. The pen-style method forwards only types 11 and 12 to mToolBtn.setPenStyle. The figure-style method forwards 4, 5, 7, 8 and 9 to setFigureStyle. The erase-style method forwards 15, 13, 14 and 27 to setEraseStyle. Each of these methods also requires write authority and a non-null mToolBtn.

The logic is fine. The problem is that the numbers are opaque. The tool box API probably already defines named values for these tools, and ToolBtn probably names its quick-menu action ids. So I want every comparison to refer to those names: DocsApi.ToolBox.OBJUNDO and OBJREDO for the keys, ToolBtn.ID_QUICKMENU_OBJ_UNDO and ID_QUICKMENU_OBJ_REDO for the actions, and PEN, MASKPEN, LINE, RECT, FILLRECT, ELLIPSE, FILLELLIPSE, ERASERALL, ERASERPEN, ERASERRECT and OBJERASE for the style types. I prefer this over adding local constants in the fragment, because that would copy the definitions a second time and could fall out of step with the API. Using the API's names keeps a single source.

The main risk is a mismatch. Each name must resolve to exactly the literal it replaces, so I need to check the definitions in DocsApi.ToolBox and ToolBtn before switching over. That means OBJUNDO is 25, OBJREDO is 26, the quick-menu ids are 301 and 302, PEN and MASKPEN are 11 and 12, and so on for the figure and eraser types. Any difference would quietly change which inputs get accepted. The order of the erase comparisons does not change, and it would be harmless for a chain of equality checks anyway. The authority and null-check conditions stay the same. The comments above the key, pen and erase checks still list the raw numbers. They remain correct as long as the values match, but I may want them to mention the tool names later.

A test should cover each handler. With write authority and tool buttons present, every listed type must be forwarded and return true. With authority or the button missing, or with a nearby unlisted value such as figure type 6, the call must not be forwarded. For the key handler, the two undo and redo key codes must map to the matching quick-menu actions.